The checkup-connect screen's view model no longer builds against the shared code it depends on. The screen's UI state, the side effect that starts certificate authentication, the medical checkup repository calls, and the countdown timer have all had their parameters renamed, and the design system around this flow is moving from setter calls to properties. The view model needs to be updated to match those current signatures without changing how the screen behaves. The staged guide text, the success animation, the authentication hand-off and the sync calls must work exactly as they do now.

This view model drives the connect screen for linking national health checkup data through a certificate. Its state starts with a guide text, a Lottie URL and an autoplay flag set to true. While the timer runs, it swaps the guide text based on `status.pastTimeSec`, with breakpoints below 10, below 20, below 30, and 30 or more. When the texts to sign arrive, it posts `StartObnotraCertificateAuthenticationActivity` with the request organization name. In `국민건강보험_연결` it validates authentication and then syncs, passing `listTextsToSignForCheckup.sessionId` both times. On success it switches the state to the success text, the success Lottie and the flag set to false. `startTimer` calls `countdownTimer.start` with the limit constant and a one-second tick.

The trouble is that everything this file calls into has moved to new parameter names. The UI state's fields are now a title text, a Lottie URL and a loop flag. The side effect takes an organization name. The repository's validate and sync methods name their argument a transfer token. The timer's start function uses a take-time and period naming. Because I pass everything by named argument, every one of these calls breaks. The related changes elsewhere follow the same pattern: the issuer modal, the issuer list adapter and the terms modal move from `setText`/`setTextColor` to properties, and the sync view model's state now has a `selectedCertificateIssuer` field.

I'm choosing to rename the arguments at the call sites rather than switch to positional arguments. Named arguments keep these calls readable. They also guard against silently swapping two values of the same type, which matters most for the two `String` arguments in the UI state's constructor. I'm also not renaming `listTextsToSignForCheckup.sessionId` itself. That field belongs to the entity, and only the repository's parameter name has changed. The value I pass is identical, so the sync behaviour should stay the same.

The flag needs care. I'm mapping the old autoplay flag onto the new loop flag with the same values: true at start, false on success. Autoplay and looping are not the same idea, though. I still need to check how the screen consumes the loop flag and confirm that the success animation plays once and stops rather than never starting. The timing thresholds, the four messages, `SUCCESS_TEXT.trimIndent()` and `EventBus.send(Event.HealthEvent.건강_검진_정보_동기화_성공함)` all stay exactly as they are.

Other code also has to follow these renames. The activity or fragment that renders this UI state and handles the side effect probably reads the old field and parameter names, so it needs updating too. Any other callers of the repository's validate and sync methods, and of `countdownTimer.start`, need a look as well. The sync view model's call to `requestMedicalCheckupAuthenticate` is becoming positional, so its argument order has to match the repository's declaration exactly.

A test should pin down the following:
- The initial state has the loop flag set to true.
- Advancing the timer yields each of the four title texts at the right boundaries, in particular at exactly 10, 20 and 30 seconds.
- A successful connection sets the success text, the success URL and the loop flag set to false.
- The side effect carries the request organization name through.
- Both repository calls receive the session id as the transfer token, validate first and then sync.
- The timer starts with `TIMER_TIME_LIMIT_IN_SECONDS` and a period of 1.